The track item's fields are misleadingly named. `name` actually holds the containing folder, `filePath` holds just the file name, and `type` holds a lyrics id. Anyone reading the code is confused by this. Rename them so their meaning is obvious, with playback and display behaving exactly as before.

Right now, every place that builds a playable path joins `tracks[i].name`, a slash, and `tracks[i].filePath`. In this player class that happens when advancing to the next or previous track and on auto-continue, after which it calls `loadFile` and `play`. The naming is backwards from what the values are. `name` is really the directory, which Menu sets from `currentDir` minus its trailing character. `filePath` is only the bare file name, which is what the list rows draw. `type` is set to -1 and is probably a lyrics id. I'm renaming them to `folder`, `fileName` and `lyricsId` on MediaItem. I'm not adding an accessor that builds the full path, because that would reshape every call site. This stays a pure rename.

Since Java has no aliasing, every reader and writer has to move at once. That covers PlayerScreen, Menu, the track list canvas, LyricLoader callers, and the tests that assert on `filePath`. Any serialization of playlists probably also touches these fields and still needs a look. Behaviour must not change. The existing tests, once updated to assert on `fileName` (for example "3.mp3" after exit and reload, and "a.mp3"/"b.mp3" for loaded playlists), should pass as before.